The database contract class in the db package is named with a single letter, `S`. That makes references like `S.Applications.PACKAGE_NAME` cryptic to anyone reading the receiver, the sync service, the helper or the tests. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Today AppEventsReceiver fills its ContentValues in processInfo from the column constants on `S.Applications`: timestamp, package name, version name, and an action type of INSTALLED or DELETED. It then inserts the row at `getApplicationsUri()`, which by default returns `S.uri.applications`. Subclasses may override that to point at their own URI. The same one-letter holder is used in SyncAdapterService for the widget data, in DBHelper for table creation and the v2 migration, and in DBHelperTest. Renaming it to `Schema` is a mechanical rename of the class. A wrapper or an alias kept beside it would leave two names for the same thing.

Every import of `com.belvaren.candyapps.db.S` and every qualified use has to move in the same step, or the build breaks. That includes any other files that reference it. The constant values and URIs stay as they are, so stored data and table layouts are not affected. The existing DBHelperTest checks, comparing COLUMN_NAMES against the real tables and the (_id, type) widget key, should still pass with the new name. That confirms nothing changed beyond the identifier.